The password-update screen's binding class does not compile against the real data binding and LiveData libraries. It calls short, unclear method names on LiveData, on the included layouts and on its own base class. It imports callback and coroutine helpers from packages that do not match the rest of the project. It also cannot be handed its view model through the framework's generic variable mechanism. The screen should build and behave as it does today: it validates the password, shows "Invalid input." for an empty one, and starts the update request. It should use the standard binding and LiveData API like the other binding classes.

Right now PassUpdateFragmentBinding2 does its work through one-letter members. It writes LiveData with `j`, reads it with `d`, wires included bindings by setting a field `k`, and schedules a rebind with `super.q()`. It notifies a property change with `d(29)` and flushes child bindings with `g()`. It overrides `f`, `j`, `l` and `o` for what are plainly the execute, pending-check, invalidate-all and field-change hooks. Nothing in the class explains those names. The imports `callback.ClickListener`, `launcher.CoroutineLauncher` and `scope.CoroutineUtils` point at packages that the neighbouring bindings I am touching (ProAccessFragmentBinding, PostFragmentBindingImpl2, PlayerItemBinding) do not use. They resolve ClickListener from `com.ralvovia.scp_001.generated.callback`, CoroutineLauncher from `coroutines` and CoroutineUtils from `utils`. So this class cannot link against the same code.

The fix is to speak the real ViewDataBinding and MutableLiveData API. Values go through `setValue`/`getValue`. Included layouts are attached with `setContainedBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and rebinds go through `requestRebind`. Child flushes go through `executeBindingsOn`, and the change notice goes through `notifyPropertyChanged`. I could instead keep the short names behind thin adapter methods. That would only hide the problem, and it would leave this class out of step with the others that move to the standard names in the same sweep.

One override needs care: the framework's field-change hook takes (int, Object, int), but the current `o` takes (int, int, Object). I reorder the parameters to match. The body already refers to them by name, so the slot logic stays as it is: slot 0 is the password LiveData, slot 1 is the edit text binding. The flair call also changes from `setFlair` to `setText`. I still need to check that FormInputFlairBinding actually exposes `setText` and not something else. Otherwise this class will not compile.

I also want the view model settable through the generic variable path. I add a `setVariable` override that forwards `BR.viewModel` to `setPassViewModel`, returns true, and returns false for any other id. `setPassViewModel` still notifies with the literal 29. That probably ought to be the same id as `BR.viewModel`, but I will leave the literal and only confirm the two agree. The constructor comment still mentions `l()`, and I should update that wording to match.

The click path has to stay the same. A null password returns with no message. An empty password sets errorMessage to "Invalid input." and returns before any loading state changes. A non-empty password sets isLoading to TRUE and state to FetchState.Fetching before launching PassUpdateRequestCoroutine on the view model scope. The coroutine gets the string captured at click time. In `executeBindings`, the 0xc mask (8|4) must still gate the flair update, so that a password-only change does not rewrite it. The ClickListener must still be created before `invalidateAll()` runs in the constructor.

A test should inflate the binding and set the view model both directly and via the variable id. It should assert that an unknown id returns false. Then it should check the three click outcomes: null does nothing, empty sets the error message, and a valid password flips loading and state. It should also pin down that a password change marks the binding pending without touching the flair, while a new view model does update it. Finally, `hasPendingBindings` should report pending work in either included layout.